The list adapters give their divider-line field a name ending in "Tv", as if it were a TextView. It is actually an ImageView. Several adapters also use leftover names like "questions" or "catetory" for data that is not questions. The names should match what each field holds, so readers aren't misled. Behaviour must not change.

In CategoryAdapter the ViewHolder declares colorLineTv as an ImageView. getView fills it from R.id.colorLineIcId and toggles its visibility: GONE when position equals questions.size() - 1, VISIBLE otherwise. The "Tv" suffix breaks the convention the other holder fields follow, where questionTitleTv and questionContentTv really are TextViews. So I'm renaming it colorLineIv. Here the list really holds questions, so the questions field keeps its name. Only the holder field and its three uses change. The layout id stays as it is, because renaming it would mean touching the XML for no real gain.

The same mislabel shows up in LmTaskAdapter, DegreeDetailAdapter and ExchangeAdapter, so I'm fixing them all together for consistency. While I'm in those files I'm also correcting names borrowed from this adapter: ExchangeAdapter's questions and catetory, DegreeDetailAdapter's question local, LmTaskAdapter's constructor parameter, and IncomeHistoryAdapter's setList parameter. The holder is a nested class with package-visible fields, so anything outside that touches colorLineTv would break. A project-wide search for the old name is still needed. No new test is needed beyond compiling and checking that the last row still hides its divider.